The bottom bar needs a clean-up button that wipes browsing data the same way exiting does and then closes the app. Also, pressing the go button while the address field is empty should open the page menu. Both should be reachable without going through the exit flow.

Right now MainActivity builds a PageMenu during setup and keeps it only as the instance field exitHandler, so code outside the activity instance has no easy way to open that menu. The exit-time clean-up probably lives in BrowsingDataCleaner's runCleanupSteps, but nothing in the activity exposes it as a separate action. I want the go button, when the address field is empty, to open the page menu, and a bottom-bar button to run the same clean-up as exit and then close the app.

I'll add a static sideMenu and assign it the same pageMenu instance that exitHandler gets, so there is still only one menu. I'll also add a static Runnable cleaner that builds a new BrowsingDataCleaner from instance. That keeps exit and the button on one code path instead of copying the steps. The lambda reads instance when it runs, not when the class loads, so instance must be set by then, which I still need to confirm. It also needs a look whether runCleanupSteps actually closes the app or whether a finish call is needed after it. The go-button handler and the bottom-bar layout still have to change. A test should check that an empty address opens sideMenu and that the button clears the same data as exit.